Use cases built on SingleUseCase have to be handed a parameter value even when the operation takes no input. Callers should be able to execute such a use case with a null parameter, the same way FlowUseCase already accepts a nullable Param in makeRequest.

SingleUseCase.execute currently takes a non-null Param, and it passes that value unchanged into the abstract single(params). Kotlin's type system therefore makes every caller supply a real parameter. For a use case that needs no input, callers probably end up inventing a placeholder value or picking an awkward type argument. FlowUseCase already declares makeRequest(params: Param?), so the two base classes behave differently for no-argument operations. I am making the parameter nullable in both execute and the abstract single. I am not adding a separate no-argument overload, because a nullable parameter keeps one entry point and matches FlowUseCase.

Subclasses that override single must change their signatures to Param?. Any subclass that relied on a non-null value now has to handle null, either with a check or by failing explicitly, and each override needs a look. The subscription and scheduler handling stay the same. The FlowUseCase return type is also becoming nullable, so its callers need checking too. A test should execute a use case with null and confirm that single receives null and that onSuccess fires.